The record-type enum used for daily sources lives in the UI layer (app.rallevo.ui2.RecordType). Yet non-UI code such as the usage app-label loader and the schedule logic depends on it. The type should move to the core package so these consumers stop reaching into UI code.

UsageAppLabelLoader takes a RecordType from app.rallevo.ui2 as its recordType constructor parameter, next to the days, repository and limit values. The same UI enum is used by the schedule utilities, the selection and sync callbacks, and ConsumeOnceAction. The enum is really a domain concept, a daily data source, and the schedule code compares it against a CSV constant. So it belongs in app.rallevo.core, next to friendlyPackageName, which this loader already imports from core. I am relocating it as DailySource and keeping the constant names, so checks like the CSV comparison and the by-name lookup in describeEntry still line up.

In this file only the import and the field type change. The loader's behaviour should stay the same. Every other reference has to move too: the schedule utilities (which now get entries through getEntries()), the callbacks and the view models. Other ui2 enums like MeasureKind and PlanOptions are moving to core at the same time. A test should confirm that stored enum names still resolve through describeEntry and that an unknown name still yields null.